The bottom-sheet dialogs in the app extend a mix of different base classes, GameBsFragment being the one used for the daily bonus sheet. This makes their behaviour and setup inconsistent. DailyBonusBsFragment should sit on the same common bottom-sheet dialog base as the other sheets, and keep its Hilt injection working.

DailyBonusBsFragment is a Hilt entry point that extends GameBsFragment directly and implements GameHeaderActions. Sibling sheets each extend something different: BsBaseFragment, BaseBsFragment, TransportControlsDialogFragment, BaseCreateSmsFragment, BaseBottomSheetDialogFragment. I'm moving all of them onto BaseDialogBsFragment. With Hilt, that means passing the base to the annotation, @AndroidEntryPoint(BaseDialogBsFragment::class), and extending the generated Hilt_DailyBonusBsFragment rather than naming the base directly. Some sibling dialogs already extend Hilt_... with a bare annotation, and I'm giving those the explicit base argument too so they all read the same way.

GameBsFragment probably provided members that this class uses, such as dialog setup or listeners. I still need to check that BaseDialogBsFragment offers equivalents or that they get moved into it. The menu sheet shows the kind of API shift to watch for: setChangeFragment becomes a changeFragment property. GameHeaderActions and viewModels() stay as they are. To test, I'd check that the sheet still opens, injects DailyBonusViewModel, and dismisses correctly.